The two locked-room tests in the lobby test class each repeat the same four-step setup. They open host's room 擂台 with an MD5'd password, bring up the lobby, find the room list, and wait until it shows exactly one room. Separately, the shared openRoom helper waits for the server's 20001 reply but never checks that one arrived. A room that was never opened therefore shows up later as a confusing list timeout, or goes unnoticed by callers that don't wait on the list. I want the setup in one place and a missing open reply to fail right at the open.

Today openRoom sends message 20001 with the room fields and then calls peer.await(20001, 15000). It discards the result. If the server never answers within that wait, the helper returns normally and the test goes on as though the room exists. In the two password tests the failure only appears later, when the idleUntil on the list's adapter count times out. That assertion says the list never showed one room, which is not the real cause. Other callers that open rooms this way and then check something else would get an even more indirect failure.

The fix for that is to wrap the await in assertNotNull, so openRoom fails exactly where the reply is missing. The GameHallActivityTest loop currently sends its own 20001 and asserts the await non-null itself. Once openRoom asserts, that loop can call ChooseRoomActivityTest.openRoom(owner, uid, "") and keep the same guarantee. openRoom hardcodes the room name 擂台, game 2048, game_id "2" and 120 seconds. So the game hall owners would no longer get their per-index names and 五子棋 settings. That loop's later assertions still need a check that they don't depend on those fields.

For the duplication, both locked-room tests do the same thing: openRoom with Md5Util.md5(pwd), lobby(), look up lv_room_list, then the idleUntil wait for a non-null adapter with count 1. I'll pull that into a private static helper that takes the peer, host and plain password, hashes it the way CreateRoomActivity sends it, and returns the lobby. Passing the plain password keeps the tests readable: the wrong-digits test says "1234" and the low-byte test says "中". Putting the hashing inside the helper also means no caller can forget it. I keep the helper private, next to enter(), because only these tests need a lobby with a locked room.

I considered making the helper return the ListView too, but both tests only need the lobby after this point; enter() works from the lobby by touching the word 擂台. The assertTrue on idleUntil stays inside the helper, so a list that never fills still fails during setup, as it does now.

The behaviour pinned by the tests doesn't change. Typing "4321" against "1234" still shows the toast 输入的密码不对. So does typing "-", U+002D, the low byte of 中, U+4E2D. What's new is that a missing 20001 reply fails in openRoom instead of surfacing later. That adds an assertNotNull import to this test class.